Stylesheet parameters set in the FOProcessor configuration as xslt.NAME entries should reach the XSL template as the values of the XPath expressions they contain, the same convention CoreProcessor uses when it quotes them. Values that contain apostrophes or double quotes, built with concat(), must come out exactly as written in the rendered document.

CoreProcessor hands xslt.* values over as XPath expressions, quoting plain strings as literals. So FOProcessor has to treat each xslt.NAME entry in its config as an expression to evaluate, not as literal text. I still need to check how FOProcessor passes these parameters to the transformer today. If it sets the raw string, a template that prints $P shows the expression text instead of its result. The fix belongs in the FOProcessor transform path, probably where it builds the transformer parameters. I should also check any other caller that relies on the current behaviour.

Quoting is the hard edge case. An XPath 1.0 literal cannot hold both kinds of quote, so the test builds the value with concat('it',"'",'s "x"'). The result must be it's "x" with both quote kinds intact. The test uses a small stylesheet that declares param P and wraps the existing FO with value-of $P in place of the "Hello FO" text. It renders with output format 3 and checks that the output contains a div whose text is exactly that string. That confirms the expression was evaluated and its result was escaped correctly.